The ZGC reference-processing section of the GC report behaves backwards. When a log records soft, weak, final or phantom reference activity, the section is left out. When every count is zero, it is printed as a table of zeros. It should appear only when ZGC saw some reference activity. Separately, the reader package is being split up, and the allocation-stall record now lives with the other line-level parser records rather than inside the analysis result. The report builder has to follow that move so the allocation-stall rows and TL;DR bullet keep working.

In referenceSection the guard returns an empty string when ZGC is unavailable or when zs.references().anyNonZero() is true. So the reference table is built only when every counter is zero, which is exactly when it says nothing. The intent is clearly the opposite: skip the section when ZGC is absent or when no reference counts are non-zero. The fix is to negate anyNonZero in that guard. ReferenceStats.anyNonZero already adds the enqueued totals through its private helper, so a log with only enqueued counts still counts as activity. I don't need to touch the record; using anyEnqueued instead would be wrong, because it ignores encountered and discovered counts.

The other part is mechanical. ZgcStats now holds List<GcLogRecords.AllocationStall>, with the record defined in GcLogRecords next to GcInitInfo. Every GcLogData.AllocationStall method reference in this builder has to point at GcLogRecords.AllocationStall, and the file needs the new import. That covers the worst-stall and worst-thread lookups in the ZGC table and the worst-stall lookup in the TL;DR bullet. The stream logic and the orElse defaults stay the same. Any other references to the old nested type elsewhere in the project probably need the same update, and I still need to check for them.

A test should run the builder on ZGC data with a non-zero reference count and check that the section is rendered. It should also check that an all-zero ReferenceStats, or a non-ZGC log, gives an empty section. A case where only an enqueued count is non-zero is worth adding to pin down the helper. For stalls, one test with a single stall should check the singular "event" wording and the thread name, and one with several stalls should confirm the worst duration is the maximum.